Cursors opened in the case database helper are never closed. One is opened when looking up the last case ID before an insert, and another when loading a single case record. Over repeated use this leaks resources and can trigger Android warnings. Each cursor should be released once it has been read.

In the insert path, the helper queries for the last CaseID and reads it with moveToFirst and getInt. After that it goes straight on to building ContentValues and never closes cursorLastCaseId. The single-record loader fills a case record from the cursor, including FinalJudgement and Remarks, and then closes the database but not the cursor. Android flags a cursor that is finalized without being closed, and with many inserts or loads these leaks add up.

The smallest fix is to close each cursor right after its last read. For the insert, that is after the moveToFirst block. For the loader, it is before database.close(). These close calls sit outside the if, so an empty result also gets closed. A try/finally would cover exceptions as well, but straight-line closes match how the code already calls database.close(). Other cursor-returning methods in this class probably need a look for the same leak. A test should run many inserts and loads with StrictMode leak detection turned on, and expect no leaked-cursor reports.